On the main screen, the settings row and the user-icon row in the left navigation drawer do nothing when tapped. Users cannot reach the settings page or their profile from the drawer. Tapping settings should open the settings screen, and tapping the user icon should open the user info screen. The main screen should also use the regular main presenter rather than the socket-manager variant it uses now.

In MainActivity, the click listeners on leftNavBinding.settingRl and leftNavBinding.leftNavUserIconLl are registered, but their onClick bodies are empty. So the drawer shows both rows and swallows the taps. The fix is to have each listener start the matching screen: SettingActivity for the settings row and UserInfoActivity for the user icon. I use a plain Intent from MainActivity.this, since neither screen needs extras here. I should check that both activities are declared in the manifest, and that neither needs arguments that would crash it when started bare.

onCreate currently sets presenter to a MainSocketManagerPresenter. I'm switching it to MainPresenter and dropping the now-unused import. The field's declared type and the MainContract methods the activity calls probably need a look to confirm MainPresenter satisfies them. Anything the socket variant did, such as connection setup, may need to live elsewhere or turn out to be unneeded.

A test should tap each drawer row and assert that the expected activity is launched. It should also confirm that the main screen still comes up with MainPresenter, including when reached through the host-app auth entry that forwards a QR code text.